In the left pane's custom tools window, clicking a tool's row does nothing: the link for each script sits between the table row and its cell. Browsers move it out of the table empty, so the script name is not clickable. Each tool name should link to its custom page in the right frame.

The module builds the tools table as a string. For each script it opens a row, then writes the popupMenu anchor with target rightframe and href pointing at the custom page with script_id. After that it opens the td, writes the name, and closes with "</td></a>". An anchor directly inside a tr is not allowed there, so the parser moves it out of the table before the cell. The anchor ends up holding nothing, and the name shows in the cell without a link. The fix is to put the anchor inside the td, around script_name, and close it as "</a></td>". The row's cursor style and the cell's hover handlers stay as they are.

I'll pin this down in CustomPagesTest. The test creates a script with a unique name, fetches CustomPagesModule_dyn.jsp as admin, and asserts that the output holds the custom_page.jsp link for that script_id, followed by the name and then the closing a and td in that order. The string is escaped for JavaScript (\' and \x3E/\x3C), so the assertion has to match that escaped form.